The HeroSprite constructors have misleading parameter names. The first `int` argument is called `frameCount`, but it is used as the sprite's facing direction, so callers pass 1 or -1 rather than a frame total. Other names, such as `staticType`, `gm`, `vAngle` and `maxSpeed`, do not match the fields they fill. Readers have to trace each argument through the constructor body to learn its meaning. The parameters should be named for what they are, in line with the naming being tidied across the other sprite and game classes, and behaviour should stay exactly the same.

Today both HeroSprite constructors take `frameCount` and pass it to Sprite in the frame-count slot, then also store it in `this.direction`. A comment has to explain that the value is really a direction. Likewise `staticType` becomes `this.state`, `gm` becomes `this.game`, and in the second constructor `vAngle` feeds `verticalSpeed` and `maxSpeed` feeds `speed`. The state-8 check that picks a random starting frame tests `staticType`. None of this is wrong at runtime, but the names hide the meaning.

I will rename each parameter after the field it fills: `direction`, `state`, `game`, `verticalSpeed`, `speed`. The bodies already assign through `this.`, so shadowing the fields is harmless. The `state == 8` check and the `game.randomInRange(0, 13)` call still resolve correctly once the parameter is named `game`. The comment about frameCount shrinks to a note that callers pass 1 or -1. I will keep the argument order, the ignored `isInfinite`, and the hard-coded `false` and zero velocities passed to super, so call sites need no change.

The alternative would be to rename the Sprite constructor's parameter or add a separate direction argument. That would change the signature that callers such as AppleEnemy's bullet spawns rely on, which is more than naming warrants here. Hero, AppleEnemy, Enemy and SoundManager are getting the same kind of rename in the same pass. There is no behaviour to test beyond confirming that everything compiles and that a HeroSprite built with state 8, or through the speed-taking constructor, ends up with the same field values as before.